The screen capture saved to target/screen.png shows only the activity's own view tree, so any dialog open at that moment is missing from the image. Screenshots should show what the user actually sees, with open dialogs drawn over the activity.

Right now the capture takes activity.window.decorView, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it before writing the PNG. A dialog does not belong to that decor view. It sits in a window of its own, so its content never gets onto the bitmap. I'll keep one Canvas for the whole capture. After the root is drawn, I'll walk the fragments of the activity's supportFragmentManager, keep those that are DialogFragment, take each one's dialog?.window?.decorView and draw it onto that same canvas.

This only covers DialogFragments on a FragmentActivity. A plain Dialog shown on its own, or nested child fragments, are not reached this way. Casting with as? and treating the fragment list as empty when null means a plain activity still gets a normal screenshot. Each dialog decor is drawn at the canvas origin, so a dialog placed or sized differently from the activity may end up in the wrong spot. I should probably check that. A test could open a DialogFragment and check that its content shows up in the saved image.